The photo-not-saved dialog no longer compiles against the current remote-config and feature models. The enhance model type and the feature's analytic name are read the wrong way. The build needs to succeed again so the save button's analytics event and the enhance-model reporting keep working.

The dialog reads the enhance model type by calling `enhanceModelType()` on the result of `remoteConfigViewModel.getRemoteConfig()`. The save button's analytic event calls `analyticName()` on the last selected feature. Both are probably exposed now as Kotlin properties, not functions, so the call syntax fails to compile. The fix is to read them as properties. The values stay the same: `getEnhanceModelType()` still returns an Int, and the event still wraps a possibly null name in `AnalyticValue` through the safe call. Adding wrapper functions would only hide the mismatch.

Other fragments are being aligned with similar signature changes. `getAlarmVolume()` now needs `.toFloat()` for player volume, `getSecondElement` becomes an extension, and the `navArgs` import moves to the fragment package. A test should confirm that `Button_Save` carries the feature's analytic name, or null when no feature is selected.